The Narrative class is hard to read. Most methods first copy a field (size, title, text, offset, total, count, limit, summary) into a local variable and then test the copy. The copies add nothing, and they make readers wonder whether an earlier value is being kept on purpose. I want every method to read its fields directly wherever a copy is just an alias. Each method must behave exactly as before, including which guard returns early and where a null field throws. The same tidy-up is being done in the neighbouring text classes, so this class should match them.

Nearly every method in Narrative reads a field into a local and then uses only that local. Examples are currentSize in appendText, localOffset and localTitle in advance, starter and localOffset in reset, localTotal, localCount and localLimit in mergeText, and localCount in linkParts. Some names are not even local-style (prefix, starter, newText, innerSize), which adds to the noise. A reader cannot tell at a glance whether a copy is a deliberate snapshot of a value that changes later, or just an alias. That doubt is the real cost.

Inlining a copy is only sound if nothing writes that field between the copy and its last use. I have to check each case rather than assume.

In advance, size is reassigned after localOffset is taken, but offset is not, and title is not written before the second null test. The existing comment about "the offset read at entry" therefore stays true.

In reset, offset grows by total before localOffset is taken. After that, the lines I can see assign total, count and title but not offset or summary. That makes this.offset < 9025 and this.summary.equals(this.summary) equivalent to the old checks. I'll still re-read the short stretch between those assignments to confirm nothing there touches offset or summary.

In mergeText, total is only written after the last localTotal comparison. The offset += count step reads count, but count stays the same. In linkParts, size is reassigned but count is not, so the localCount < 1172 test reads the same value. In appendText, count is assigned, not size, so the later size tests are unaffected.

Null behaviour has to stay identical. In validateText, calling prefix.equals(prefix) on a null title throws, and this.title.equals(this.title) throws the same way. The same holds for the summary and title self-equality checks in the other methods, and for text.equals(summary) in linkParts, whose comment says text must be non-null.

The self-equality and duplicate null checks are odd: computeSpan tests title == null twice, refreshTitle tests title != null twice, and reset tests summary after already returning when it is null. Folding those away is a separate decision. This pass only removes aliases, so each condition keeps its current shape.

I could instead keep the locals and mark them final, or rename them to say "snapshot". That would suggest an intent the code does not have. Removing them is simpler, and it matches what is being done in TextLayout, TextRecord and NarrativeBuffer.

The one variable I leave alone is currentText in linkParts. It is reassigned to title and later summary, so it is a working variable rather than a copy of a single field. Inlining it would change what the later checks read. Since all the affected methods compute the same values, the existing comments about defaults remain as they are, such as 8282 + 9227 = 17509 and count becoming twice limit. None of them mention a removed local, so they need no edits.

For tests, I want the observable state after each method to be pinned down from known field values. The cases worth covering are: count after appendText with the defaults, offset after reset, total after the mergeText path that doubles size, size in linkParts ending as offset plus count, and summary becoming "nullnull" when text and summary are both null. I also want tests confirming that validateText and the summary equality check still throw when title or summary is null. Running these against both forms of the code would show that nothing has changed.